Restoring locations from a backup file that exists but has no locations table (for example an empty or foreign database) should fail with an error and leave the current locations as they were. A bad backup must never wipe a user's saved locations.

The restore test only covers a good backup: the internal rows are replaced by the backup's. Nothing pins down what copyExternalToInternal does when the external "locations" file opens as a database but has no table to read. It probably clears the internal rows before reading the backup, so a failed read would leave the user with nothing. I still need to check that order in DBAdapter. The fix I want reads the backup first, or does the whole swap in one transaction, so that a failure is reported and the internal data stays. It should not treat a missing table as an empty backup and quietly restore zero rows.

The test extends the existing restore case rather than adding a new one. First it creates the external directory and an empty SQLite file named "locations", with no schema. Then it asserts that copyExternalToInternal throws, and that a freshly opened database still lists only "Gone". After that the normal valid-backup restore runs as before, so the same test proves both that a bad backup keeps the rows and that a good backup replaces them.